SignUpActivity reads the incomplete profile handed over by MapFragment through a class named `MapFragment$8`. That name says nothing about its purpose and ties sign-up to an internal detail of MapFragment. Sign-up should read the profile through a clearly named, stable class, and `getProfile` should behave as before.

Right now `SignUpActivity.getProfile` calls `MapFragment$8.profileOf(activity.getIntent())` to pull out the incomplete profile, or null for a new user. The dollar-sign name is unclear and looks like an anonymous member of MapFragment. Any reorder inside MapFragment could rename or remove it and quietly break sign-up. The intent-reading logic itself works. The only problem is where it lives and what it is called. So I'm moving that helper to a named class in the same fragments package, `SignUpIntentCallback`, which keeps a static `profileOf(Intent)`. Then only the import and the call site here change, and I don't copy the key lookup into this activity.

MapFragment and any other callers of `MapFragment$8` probably need updating too, and I still need to check that. The key used to write the profile and the key used to read it have to stay the same. A test should cover two cases: an intent carrying a profile returns that profile from `getProfile`, and an intent without one returns null.